In product search, the query is treated as submitted whenever the same non-blank term arrives twice in a row, even though nothing was submitted. Type-ahead updates should never mark a search as submitted. A term that was really submitted should stay submitted only while it is unchanged.

Right now updateSearchTerm sets querySubmitted to whether the incoming non-blank term equals the current searchTerm. Because of that, a repeated type-ahead emission flips the flag to true. Text fields and flows commonly re-emit the same value, for example on recomposition or when focus changes, so a duplicate can make the screen act as if the user pressed search. The cause is that the comparison of terms is used as the source of truth for submission. It should only decide whether an existing submission survives.

The fix is to keep querySubmitted only when it is already true and the term has not changed. A new term still clears it, and submitTypeAheadQuery is still sent either way. The blank branch and the real submit path probably set the flag themselves and still need a look. Tests should check three things: a duplicate term without a submit leaves querySubmitted false, a submit followed by the same term keeps it true, and a different term resets it.